The cricket quiz helper still carries names from the hourly quiz feature. Its public methods for fetching quizzes from the server, submitting a score, reading a quiz from the temporary cache and sorting winners by money or coins are all named "Hourly". Anyone reading the cricket screens has to guess whether they are calling hourly-quiz code. I want these helper methods named for the cricket quiz, with every cricket caller updated to match and no change in behaviour.

CricketQuizHelper serves only cricket data. It builds a CricketQuizDataObserver and calls apiInterface.getAllCricketQuiz(). It wraps a CricketQuizScore for submission. It reads getCricketQuizData() from TemporaryCache. It sorts Winner lists. Even so, four of its public methods are still called getHourlyQuizFromServer, submitHourlyQuizScore, getHourlyQuizFromTemporary and filterHourlyWinnerListByMoneyOrCoins. The cause is naming left over from the hourly quiz. The cricket activities, the dashboard fragment, the notification receiver and the submit helper all call these names, which makes the cricket flow look as if it goes through hourly code.

I'll rename just those four to getCricketQuizFromServer, submitCricketQuizScore, getCricketQuizFromTemporary and filterCricketWinnerListByMoneyOrCoins. Signatures and bodies stay as they are. The rename could go wider: HOURLY_QUIZ_BASE_URL is still used for the API client, views such as hourlyQuizBanner and hourlyQuizNameTextView are still named hourly, and CricketQuizJoinHelper still exposes joinHourlyQuiz. Renaming resources, constants and the join helper touches layouts and other classes and raises the risk. So this step stays limited to the helper's public API. The rest can follow separately if wanted.

Because these are public Java methods, any caller left unchanged will fail to compile, so the compiler finds most missed call sites for me. Known callers are CricketQuizHistoryActivity, CricketQuizOverActivity, the notification receiver, CricketQuizSubmitHelper, CricketQuizActivity, CricketDashboardFragment and the money/coin winner code. Anything that reaches these methods by reflection or from another module would not be caught, so that still needs a search. Behaviour must stay identical. If tests exist, they should check a few things. getCricketQuizFromTemporary returns null on a cache miss and the last match when ids repeat. filterCricketWinnerListByMoneyOrCoins returns the caller's same list object for money and a copy for coins. Submission still goes through the same observer.